Configuration values are read through `AppState`'s config map, and every caller has to cast each value to String by hand. The map should hand back Strings directly, so callers read values without casts and the compiler checks the type instead of each call site.

In this fragment, both `onActivityCreated`-time setup and `onDestroy` read `APPMAPHOST` with a `(String)` cast, then switch on it to choose Google or Baidu. The same cast pattern repeats in the nearby-store, contact-us, database, preferences, headline and policy code. The root cause is probably that `getConfigValues()` returns a map typed to `Object` values. I intend to give it a String value type, which makes every such cast redundant. Keeping the casts and adding a helper is the alternative, but it would only hide the loose typing.

This class just drops its two casts; the switches stay as they are. A null host still fails at the switch, exactly as it does today, because that path is untouched. The policy fragments' comments need rewording so they no longer talk about casting. A test should confirm the project compiles and that "GOOGLE" and "BAIDU" still choose the same map containers.